Some local names in the reminder screen don't say what they hold. The content-load parameter is called `paramViewGroup`, and in the list adapter the swipe delete button is a `TextView` stored in a variable named `layout`. Anyone reading the adapter assumes `layout` is a container when it is really the delete button. I'd like these renamed to clear, descriptive names, as part of a wider naming cleanup, with no change in behaviour.

Right now `loadContentView` takes a `ViewGroup` named `paramViewGroup` and passes it straight to `LayoutInflater.inflate` as the parent for `fragment_schedule`. In the item binding, `R.id.tv_delete` is found as a `TextView` but stored in `layout`. That variable gets a fixed-width `LinearLayout.LayoutParams` (70dp wide, -1 height) and a click listener that opens the `TitleDetailsDialog` confirmation. Calling it `layout` suggests a container, which confuses anyone reading it. I'll rename the parameter to `container` and the variable to `tvDelete`, so the name matches the view id and the widget type.

Both are local names. The parameter is scoped to the override and the variable to the bind method, so nothing outside this file refers to them. Renaming an overridden method's parameter doesn't affect the override itself. Every use has to move together: the inflate call, `setLayoutParams`, and `setOnClickListener`. If any use is missed the code won't compile, so the compiler will catch it. I'll keep the existing comment about the 70dp width and MATCH_PARENT height as it is. Other classes are getting the same kind of cleanup, such as `viewById` becoming `statusView` and `currentState` becoming `joinedOrSigned`, and I'll match that style. Behaviour doesn't change, so no new test is needed. A build, plus a quick check that swipe-delete still shows the dialog, is enough.